Movable content needs a way to carry a group, with its whole subtree and its slots, from one slot-table writer into another. The group should land at the destination's current position under its current parent. Callers must be able to choose whether the source keeps or loses the group and where each writer's cursor ends up. They also need marks on the moved groups so they can be placed afterwards.

The slot-table writer hm3 keeps three ints per group in b: the parent, the subtree size counting the group itself, and where the group's slots start in c. It has no gaps, so a group's index is its address. Nothing yet moves a subtree between two writers. I'll add a static helper in ResultCallback. It reads the subtree size with t(index) and builds the entries. The first group's parent is -1 and the other parents are made relative to index, which is the form insertGroups expects. It copies the slot range from O(b, index) up to O(b, index + count) and hands everything to insertGroups. The slot starts stay absolute positions in from's c. I still need to check that insertGroups rebases them against the copied slots.

Order matters. I copy everything before calling removeGroup, whose behaviour I also need to check. Only after that do I set from.t back to index. insertGroups probably leaves the cursor after the inserted groups, so when updateToCursor is false I move it back to the first inserted group. The anchors are just 0 to count-1, because Writers.insert later shifts them by the location where the content lands. A test should move a nested group and check the relative parents, the slots, the anchors, both cursors, and that the source loses the group only when removeSource is set.